The end-time label no longer builds against the time picker. The picker reports every hour or minute change through a listener callback named for changes, but EndTimeListener still implements a differently named interface and method. The label should keep showing the chosen end time as zero-padded "HH:MM".

EndTimeListener currently implements TimeSelectedView.OnTimeSelectedListener and overrides showEndTime(hour, minute). On each call it looks up tvTimeEnd on the root view and writes the two fields padded to two digits. TimeSelectedView now declares OnTimeChangedListener with a single onTimeChanged(hour, minute). Its update() calls that method after setHour or setMinute refreshes tvHour and tvMinute, and it takes the listener through setOnUpdateTimeSelectedListener. The old interface name and the old method name no longer match, so this class stops compiling.

I could add an adapter, but the body already fits the new callback, so I only rename the interface and the method and leave the formatting alone. Wherever this listener is registered on the end picker probably still needs a look. A test should set the hour and the minute on the picker and check tvTimeEnd, for example 7 and 5 giving "07:05". update() already skips a null listener.